ProfileActivity opens its popups with bare request codes: 1999 for the post-quality confirmation and 1064 for the comment menu. It also checks the menu result against a literal 0. The same codes are scattered across other activities as well, so a typo or a collision would fail silently. The codes and menu results should be defined once and shared, so each activity's launch and result handling cannot drift apart.

Right now ProfileActivity calls moveToPopupActivity with 1999 for the quality warning and starts PopupMenu with startActivityForResult(popup, 1064). onActivityResult then switches on those same literals. Inside the 1064 case it compares the "PopupPostMenuResult" extra against 0 to decide on delete. CommentActivity repeats the same 1064/1999 pair, and MainActivity and PopupAddRecord have their own bare codes. Nothing ties a launch to its case except that someone typed the same number twice, and the 0 only makes sense if you know PopupMenu's internal ordering. The fix I'm going with is to route every call site through one shared definition in Definition: REQ_POPUP_QUALITY and REQ_POPUP_COMMENT_MENU, plus constants on PopupMenu itself such as POPUP_MENU_DELETE. Keeping a private constant per activity would not do it, because the whole point is that different screens must not clash and must agree with PopupMenu.

Behaviour must not change. The constants need to keep the existing values so results still route the same way. They must also be compile-time constants, otherwise they cannot be used as switch case labels. getIntExtra still defaults to 0, so POPUP_MENU_DELETE should stay 0 and a missing extra keeps meaning delete. The other branches of that switch, including the call to report, also still need a check that they line up with PopupMenu's constants. A test should confirm that choosing delete or report in the menu, and confirming the quality popup, still reach the same handlers as before.